On the quote detail screen, the favorites star in the top bar can only add a quote to the favorites. Tapping it on a quote that is already a favorite does nothing useful, so users cannot remove it from there. Tapping it should toggle: add when absent, remove when present. The screen also still uses the deprecated Koin `getViewModel` and older names and parameters of the shared tracker, list, dialog and content components, which now have new signatures. It needs to build against them. The open custom-list picker must still survive configuration changes.

Today the `IconButton` in the top bar calls `quotesListViewModel.addStockKeyToList` with the Favorites list type, then observes the result once with the lifecycle owner. Nothing checks `isInFavorites` before the call, so a second tap on a filled star just asks to add the key again. The icon reflects the state correctly, but the action ignores it. I want the click to read the current favorites state for this `stockKey` and either add or remove it. That decision belongs in one toggle action that gets the view model, the key and the lifecycle owner, not inline in the lambda. To feed the icon, I keep `isInFavorites` as the `State` from `isStockKeyInList(...).collectAsState(false)` instead of delegating it. The star then reads the live value. The lookup still passes `QuotesListTypeItem.Favorites` explicitly, so a custom-list selection that changes the view model's list type does not affect it.

The rest of the work comes from the shared components changing around this screen. Koin's `getViewModel` is deprecated, so all three view models switch to `koinViewModel`, with the same parameters: `stockKey` for the detail and Favorites for the list. `TrackerEffect` now takes `item` instead of `screen`. `LazyUpdateableContent` renames `contentPaddingValues` to `contentPadding`. It also reports scroll direction through `onScrollDown` in place of `onTradeFabVisibilityChanged`. It reports true while the list moves towards its top, and I map that straight onto the trade button flag. `TradeButton` takes `quote` instead of `model`. `ScrollableAlertDialog` now has `isVisible`, `primaryButtonText`, a named `fillHeight`, and separate `onPrimaryButtonClick` and `onDismissRequested`. For the picker, Cancel and dismissing both close it. `UpdateableContent` inside the picker gets `showLastTimeUpdated = false` and `fillMaxSize = false`, so the dialog body stays compact. On selection I set `quotesListViewModel.listType` as a property, since `setListType` is gone.

The section composables (header, full quote, chart, account, news, orderbook, paid prices, trend radar, corporate calendar, company description) now come as content objects that I invoke with the lazy item scope. The overflow menu and the custom-list content work the same way. I pass `this` through so they keep their receiver. The availability checks and the per-section `contentType` keys stay as they are, so composition reuse between sections does not change.

For state, the overflow menu no longer gets a boolean and a setter. It gets the picker state holder and the `topBarData` `State` directly, so it can read and flip them itself. I keep the holder in `rememberSaveable` and delegate `showCustomListPicker` from it, so the existing dismiss and selection handlers still set it to false. The trade button flag moves to a similar holder. I still need to check that both holders are actually saveable with the default saver. If not, `rememberSaveable` fails when the state is saved, and the picker would not stay open across rotation.

The risk dialog's small helper composables go away. The button, title and body become plain `Text` with `sq_ok`, `sq_risk_detail` and `sq_risk_detail_text`, which needs the `Text` import.

One edge case: `isInFavorites` starts as false until the first emission. Before that, the star would show an empty star for a quote that may already be a favorite. I think that is acceptable, but a test should pin it down. Tests should also check that tapping toggles membership in both directions and that the icon follows. They should cover that the picker survives recreation while open, that choosing a custom list adds the key to that list and closes the picker, and that the trade button follows `onScrollDown`.